The screen tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a bottom-navigation tab, opening a screen from the Profile tab, and collecting the visible rows of a RecyclerView. The copies have drifted. They lay lists out at different heights, and HomeTest decides which rows are visible by a different rule than MatchTest and MoneyTest. Every test class should share one definition of "the rows the user sees" and one way of reaching a screen, so a new test does not copy these again and the classes agree on what the user sees.

Today MatchTest has its own `shown(Activity, int)` and `text(View, int)`. `shown` measures the RecyclerView at 1080 wide with an AT_MOST height of 20000 and lays it out at its measured height. It keeps a child only if the child's `R.id.BG` is VISIBLE, because the adapters hide filtered rows by hiding BG rather than removing them. MoneyTest has a `rows` method that returns strings. It measures with AT_MOST 4000 but always lays out at a fixed 4000 height, and it has its own `text` overloads and a `wallet` helper that selects navigation item 3 and clicks `BgWallet`. HomeTest has private `text`, `tab` and `rows` methods. Its `rows` lays out the whole decor view at 1080 by 1920 and keeps children that are VISIBLE and have a height above 0, so it never looks at BG.

These are three implementations of one idea, and they disagree. The 1920 and 4000 heights can cut off rows of a long list, and the HomeTest rule would count a row whose BG is hidden as shown. I want one version in `ScreenTest` that every subclass inherits. That version should use MatchTest's approach: the tall AT_MOST bound, layout at the measured height, and the BG-visibility filter. That filter is the one that matches how the screens hide rows.

The base class gets both `text` overloads, one taking an Activity and one taking a View. It also gets `tab`, which selects a `BottomNavigationView` item and settles, and a generic `menu(home, row, type)` that goes to tab 3, clicks the row, and returns the next activity of the given type. This replaces MoneyTest's wallet-only helper, so other Profile-menu screens can be reached the same way. The list helper becomes `rows(Activity, int)` and returns views. I prefer that name over `shown` because HomeTest already calls it `rows`. MoneyTest's string-returning method would clash with it, so it becomes `entries` and is built on top of `rows`. That keeps its "id status amount" format without its own layout code.

MatchTest then drops its copies and unused imports (Activity, RecyclerView, ArrayList) and calls `rows` wherever it called `shown`: in the join flow, in the list assertions, and for the joiner list on the details screen. Its own `row(rows, title)` lookup can stay, since it has no counterpart elsewhere. HomeTest and MoneyTest lose their private copies and the imports those copies needed.

The main edge case is HomeTest. Its lists will now be filtered by BG. I need to check that every row layout it inspects has an `R.id.BG` view, because `findViewById` would otherwise return null and the filter would throw. I also need to check that its expected counts still hold under the new rule. Laying out only the RecyclerView rather than the decor view should also be checked for Home's lists. Beyond that, the 20000 bound has to be tall enough for the longest fixture list.

No new behaviour needs testing. The existing tests are the check: MatchTest should still see 3 match rows and 2 joiners, with positions and names in order. MoneyTest's history entries and wallet figures should be unchanged. HomeTest's row assertions should pass with the shared helper.